The practice session summary dialog builds its "continue practising" dismiss button inline, while its text and confirm button already come from shared UI lambdas. The dismiss button should come from the shared UI layer too. It must keep the same behaviour: it closes the summary and returns to practice, and it is not offered once the session has finished.

Today the `dismissButton` slot of the summary `AlertDialog` holds inline logic. When `state.finished` is false, it renders a `TextButton`. That button's `onClick` sets `showSummary` to false through `viewModel.uiState.update`, and its content is `LiukComposableLambdas.practiceContinueLabel`, cast to a `RowScope` composable. The dialog text already comes from `SessionSummaryDialog(...)()`, so this slot is the odd one out. I want it to delegate to a shared dialog lambda from `app.galvilio.ui`. That lambda takes the finished flag and the continue callback, so the "hide when finished" rule lives in one place instead of in this screen.

The shared lambda's constructor takes a third argument, which I pass as 0. Its meaning is unclear, so I need to check it against its definition. The lambda is invoked directly with `currentComposer` and a flags value of 0, which means the `currentComposer` import is needed alongside the new one. I need to confirm that the lambda probably renders nothing when finished and reuses the same continue label. A UI test should pin down two things. The continue button appears while the session is unfinished and clears `showSummary` when tapped. It is absent once `finished` is true, and the exit button still works in both cases.